The shared app-wide holder of globals (the selection counter, density, settings store, fonts, app context) is named BaseUtil in app.util3. The app wants it called AppConfig everywhere. Vibase still refers to BaseUtil and must follow the rename so the project keeps compiling.

Vibase tags every timeline item with the next value of the shared counter selectedIndex. It does this in the no-arg constructor and again in resettag, which copies call so they do not carry the source's tag. Both places, and the import and class comment, currently point at BaseUtil. Once the holder class in app.util3 takes the name AppConfig, this file no longer compiles. The same holds for FrameHisInfo, which also bumps the counter, and for the other callers. So I only swap the reference. The pre-increment stays as it is, so creation order and tag uniqueness work exactly as before.

One thing to watch: ShowActivity already imports a vendor prefs class also named AppConfig. That site needs the other class written out in full to avoid a name clash. This file has no such conflict. A test should confirm that two consecutive Vibase constructions produce tags that differ by one, and that resettag moves the tag past the current counter value.